When the server answers the vehicle-list request successfully but with no vehicle list, the local tables are wiped and the callback returns early. Whatever normally happens after the list is processed is skipped, including the handling of vid. An empty or missing list should be treated like a successful empty response, so the rest of the app stays consistent.

In VehicleListCallback, when rc is 0 the code clears FormVehicleDao and FormVehUserInfoDao, builds an empty allVehicle list, and then returns at once if getVehicles() is null. The code's own comment says this leaves vid untouched. So the work after the loop never runs, which is probably persisting allVehicle and updating the selected vid through PrefUtils. The tables end up empty while vid still points at a vehicle that no longer exists locally.

I could copy the post-loop handling into the null branch. Swapping in an empty ArrayList before the loop is simpler: null and an empty list then take the same path, and there is no duplication. The loop just doesn't run. I need java.util.List for the local forms variable. I still need to check how the post-loop code deals with an empty allVehicle, for example that it clears or resets vid rather than indexing element 0. A test should check that a success with a null list produces the same end state as a success with an empty list.